The Settings screen reacts to the wrong state. Its loading spinner appears, and every control is disabled, when the device is activated rather than while work is in progress. The push switch and deactivate action depend on a status flow instead of activation. The clean-session action shows only during loading instead of when stored sessions exist. An activated user therefore sees a spinner and greyed-out settings. The screen should show a spinner only while loading, show activation-only controls only when activated, and offer clean-session only when sessions exist. It must also keep building against the shared connectivity service and UI components.

Today SettingsScreen collects three view-model flows into locals whose uses do not match their sources. `isActivated` comes from `viewModel.activated`, but SettingsContent uses it as the loading condition. It shows the spinner and feeds every `enabled = !isActivated`. `areAllDevicesInactive` comes from `statusFlow` and gates the push switch, deactivate and clean-session block. `showCleanSessionButton` comes from `viewModel.loading` and gates the clean-session row. So an activated device gets a spinner with disabled controls, and clean-session appears only mid-load. The comments describe this behaviour accurately, which means the comments encode the mistake as well.

The cause is the wiring between flows and meaning, not the layout. I will rebind each local to the flow that matches its role. `isLoading` comes from `loading` and drives the spinner and every `enabled` flag, including the push switch, which still also needs `pushEnableToggle`. `isActivated` comes from `activated` and gates the activation-only section. `hasSessions` comes from the view model's status flow and gates clean-session inside that section, so clean-session needs both activation and sessions. I could instead keep the old parameter names and swap only the flows passed in, but the names would keep lying and the next reader would repeat the confusion. Renaming the parameters of SettingsContent costs little, since it is private. The comments need rewriting too, so they describe isLoading and hasSessions honestly.

The status flow is now reached through `getStatusFlow()`. Its value is probably a nullable Boolean, and I pass `hasSessions == true` so that null or an unknown state hides the clean-session action instead of showing it. I will check the flow's actual type in the view model. The Advanced Settings button stays visible in every state and is disabled only while loading.

The view-model layer has moved from ActivationStorage to NetworkConnectivityService in app.telephony. The factory parameter is now `networkConnectivityService`, and the connectivity enum is ConnectivityState, with the same UNKNOWN and DISCONNECTED values. The other screens (activation start, start page, advanced settings) are switching the same way, so this screen has to follow or it will not compile. The snackbar logic stays as it is. It uses UNKNOWN as the initial value and fires only on a change to DISCONNECTED, running in the remembered scope so that clearError does not cancel it. Only the type name changes. The `!!` on `connectivityState` remains, and I should confirm the service always provides that flow.

Shared UI components have changed too. GradientButton is now `gradientButton`, taking `level`, `text` and `onClick`. TopBarWithBackButton takes `onBackPressed`. `showDeactivateDialog` names its callback `onNavigateBack`. These are mechanical renames, but a named-argument mismatch fails at compile time, so each call site needs updating. Any other users of these components in files I have not touched still need a look.

A Compose UI test should pin the state matrix with a fake view model. With loading true, the spinner shows and all buttons are disabled. With activated false, the push, deactivate and clean-session controls are absent and Advanced Settings is present. With activated true and sessions true or false, clean-session appears or does not. A null status hides clean-session. A separate check should confirm that only a move to DISCONNECTED raises the no-internet snackbar.